Several identifiers in the Android app are misspelled, which makes the code harder to read and search. Examples are goToMagaZineVisualizer with a stray capital Z, goToForgottenPasword, listGalleery, downloadImaageAndSave, and a local variable named bool that actually holds an Int count from deleteMagazine. These names should be corrected in every place they appear, along with the comments that mention them. Behaviour must not change, and the project must still compile.

The magazine list activity exposes goToMagaZineVisualizer. It only logs a line, looks up MagazineListFragment by tag and forwards the call to the fragment's method of the same name. The fragment calls back into the activity's method, and MagazineAdapter calls the fragment's method directly. The activity also has goToForgottenPasword, a private TODO stub. MainActivity has its own private goToForgottenPasword, which opens ChangePwdRequestActivity. In the delete-confirmation dialog, the result of DatabaseHandler.deleteMagazine goes into an Int named bool. It is then checked with bool > -1, so a result of 0 also counts as success. Renaming that variable to deleted describes it better, and the check stays exactly the same.

Kotlin resolves calls by name, so each rename has to reach every caller. Otherwise the build breaks. The public visualizer method crosses classes: activity, fragment and adapter all have to be renamed together. The private copies of goToMagaZineVisualizer in MagazineGalleryFragment and DetalleGalleryFragment, and the private goToForgottenPasword methods, only touch their own files. I rename them anyway so the same misspelling does not linger elsewhere.

The gallery fragments also use listGalleery as a parameter and a local, and downloadImaageAndSave as a method. A comment in DetalleGalleryFragment mentions downloadImaageAndSave by name, so it has to change too or it will point at nothing. I keep the current spelling of the Spanish identifiers such as idVisualizar and revistas, and of the forgotttenPasswdTextView resource id. Renaming that id would mean editing layout XML, which is outside this cleanup. No logic changes. A successful compile plus a quick check that opening a magazine and the forgot-password link still work is enough verification.